Click analytics from user library search always report a position of 0 for the lesson, article, notes and question tabs. The tab counts sent with each click event are set up once and never updated afterwards. That makes it impossible to tell how many results a user opened on a given tab during one search. Each click should report how many clicks have happened on that tab since the last global search, the current one included. A new global search should start every tab over, so the numbers stay tied to the search they belong to.

Today `mapAnalyticsEvent` looks up the event name and passes `tabCounts[...]` for the matching tab into `trackNotesClick` or `trackQuestionSearchClick`, along with `searchId`. The method's own comment says those counts stay at 0, because only `initTabCounts` writes them. Nothing on the click path changes the map, so every lesson, article, notes or question click goes out with the same value. The global search path clears `tabEnabled` but does not touch the counts. Where `initTabCounts` is currently called still needs a check. If it runs only once, counting alone would let totals carry across searches.

My plan is to increment the matching entry in each of the four click branches before the tracker call, using `tabCounts.getValue(key) + 1`. The reported value then includes the current click, so the first click on a tab reports 1. `getValue` throws if the key is missing, which is what I want: `initTabCounts` should seed all four keys, so a missing key would mean a setup bug, not a case to default silently. I also call `initTabCounts()` in the global search right after `tabEnabled.clear()`, so each new `searchId` starts from zero. The comment needs updating to describe the new meaning. Unknown event names still return null and leave the counts alone, and a mismatched payload cast still throws. The increment happens before the cast, though, so the count goes up even when the cast then fails.

Tests should cover several cases. Two clicks on the same tab should report 1 and then 2. A click on another tab should start at 1 and not affect other tabs. After a fresh global search, a click should report 1 again.